When a player places two bets on the same option within one Big/Small period, only the last one is kept in their bet history, so the earlier stake is debited but never settled or paid out. Every bet placed should be recorded and settled on its own.

Right now the 1-minute tournament stores each bet at Accounts/{mobile}/1MinBets/{currentPeriod}/{option}. The option name is the key. A second bet on "Big" in the same period calls setValue on the same node and overwrites the first BetEntry. The balance has already been reduced for both bets, but settlement only ever sees one entry. The 30s, 3min, 5min and 10min screens have the same problem.

I'll switch to push() under the period node. Each bet then gets its own generated key, and the BetEntry already carries option, amount, period and status. I could fold repeat bets into one entry by adding up the amounts, but that hides separate wagers and needs a transaction. The settlement job probably reads bets by option key, so it still needs a look and likely has to iterate the children instead. The tests must stop reading by path. They should find each bet by option and amount. A new test should place 10 and 100 on Big in one period, then check that both are settled and the winnings add up.